The names in the formation-following code do not match what the values do. A field called `margin` holds the constructor's `speedMargin` argument. `FollowTask` passes that same value in as `tolerance`. Readers cannot tell that it caps how far a follower may exceed its leader's speed. The names should say what the values mean, and behaviour must stay the same.

In FormationLink the constructor takes `speedMargin` but stores it in a field named `margin`. In tick() that field is added to the leader's speed `v`. The sum, `v + margin`, is then clamped by `follower.maxSpeed` and by the catch-up term `v + (along < 0 ? along : d) / 20`. So the value is only a speed allowance over the leader. Neither "margin" nor FollowTask's "tolerance" says that, and "tolerance" reads like a position error. I am renaming the field to `speedMargin` and assigning it with `this.speedMargin = speedMargin`, so the parameter and the field read the same. FollowTask's parameter gets the same name.

This is a pure rename, so nothing in the arithmetic changes. The field is package-private, so other classes in the package may read `margin` directly. A search should confirm there are none before I call the rename complete. The same cleanup covers the short names in Ship.tick() and the count/size pair in RaidFactory. No new test is needed; the existing behaviour only has to compile and run the same way.